The preview for the login button is empty today, so the design tooling renders nothing for it. It should show the button in every combination of enabled and offline states, on the theme's background, so each visual variant can be checked at a glance.

At present, LoginButtonPreview wraps an empty body in M360Theme and is annotated with @PreviewM360. The preview pane therefore shows nothing, and any visual regression in LoginButton across its states goes unnoticed until runtime. LoginButton takes a click lambda plus enabled and offline flags. That gives four combinations, and all four deserve to be visible side by side.

I'll fill the preview with a Column showing the four calls with a no-op lambda. I'll wrap it in a Surface so the buttons sit on the theme's surface colour rather than a transparent background, which matters for judging the disabled and offline contrast. Some padding and spacedBy on the Column keep the buttons apart. I prefer one preview over four separate annotated functions, because a single stacked view makes comparing the states easier. The new imports are Arrangement, padding, the material Surface and dp. I probably still need to check that Column and Modifier are already imported higher in the file. There is no behaviour to test here; the only check is that the preview renders.